The launcher in StartApp that follows activity hops has its own private way of waiting for the next started screen. That logic should be shared, so that StartApp and any other harness code wait for screen transitions the same way and the looper-plus-real-time waiting lives in one place instead of drifting between copies.

Right now StartApp has a static nextStarted(Application) helper. It loops up to 60 times: it idles the main looper for 100 ms, asks shadowOf(app) for the next started activity, and sleeps 100 ms of real time between tries, because the app's Rx timers run on real threads. The hop loop in the launch routine calls it up to 10 times and stops on null or an unknown component. I want this waiting behaviour owned by TestApp, so StartApp calls TestApp.nextStarted() and no longer passes the application in. I still need to check that TestApp has that method, with the same roughly 6-second budget, and that it reads from the right application.

Once the helper goes, the java.time.Duration import is no longer used, so I drop it. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports for now and check them. A test should confirm that a launcher which forwards to a second activity after a timer still gets followed, and that when no activity ever starts the hop loop stops cleanly instead of hanging.